Platform detection is split across two classes: the old SystemInfo helper and Platform. Rule code such as the platform install check still asks SystemInfo whether the current machine matches a named platform. It should use the single Platform class, so that one place answers "what machine is this".

PlatformChk walks doNotInstallOnPlatformList first and returns false on any match. It then walks installOnPlatformList and returns true on a match, so a platform named in both lists is rejected. Each entry is passed to SystemInfo.isPlatform. Platform now carries the machine facts read from os.name, os.version and os.arch, plus allPlatforms for name matching. So I want this rule to call Platform.isPlatform and drop the SystemInfo import. The exclusion-first order and the return values stay as they are. Only the class that answers the name query changes.

I still need to check that Platform.isPlatform exists with the same String-argument signature. It should treat name strings such as case or unknown names the way the old helper did. Otherwise rules that match today would quietly change outcome. Other callers move in step, including UsagePrinter, StyledComboBox, LocaleSelectionDialog, LicenseAgrActionPanel and InstallerVariables. A test should pin down three things: a platform in both lists is refused, a platform only in the install list is accepted, and an unknown name matches nothing.